The user-preferences screen no longer builds against the shared code it depends on. The base fragment now exposes the analytics screen name as a property, subscriptions are bound differently, and the preferences model has been reorganised: item types live under the group item and an item's name can be null. The fragment should be brought in line with these APIs without changing behaviour. EMAIL and PUSH still report their own screens and every other category reports the generic settings screen. Toggle, select and count items still load and save, with PUSH/EMAIL writes going to the notification-settings endpoint.

Today UserPreferencesFragment overrides getScreenName() and returns a Screen chosen by category: email_notifications_settings for EMAIL, push_notifications_settings for PUSH, and settings otherwise. It loads preferences through api.getUserPreferences and wraps the subscription in bind(...). It builds one row per item by matching item.type against UserPreferences.PrefType. From each row's listener it calls postPreferencesUpdate(name, value, isGlobalSwitch), which picks updateUserNotificationSettings for PUSH and EMAIL and updateUserSettings for everything else.

The shared pieces have moved underneath it. Sibling fragments such as FeaturesSwitchesFragment, AbTestsFragment and UserMenuTabFragment now override a screenName property instead of the function, so this fragment must do the same. The category switch and the comment about non-EMAIL/PUSH categories go into the property getter unchanged. Subscriptions are now bound by calling .bind() on the disposable rather than passing it into bind(...). I'll apply that in both places: the initial load, which uses bindProgress(), and the update call, which uses bindProgress(false). The item type enum is now nested as UserPreferences.Group.Item.Type, with TOGGLE, SELECT and TEXT_COUNT, so each when branch needs that qualifier.

The abstract postPreferencesUpdate in PreferencesGroupViewBuilder names its first parameter groupName, and its doc says only toggle listeners can pass true for isGlobalSwitch. I'll rename the override's parameter to match. I also need to check that the override's value type agrees with the abstract declaration, because that type is being edited in the same change. The request objects, UpdateUserNotificationPrefRequest and UpdateUserPrefRequest, are built from category, groupName and value. I'm asserting value non-null when building them rather than changing the request types, which keeps the fix local to this fragment.

item.name is now nullable in the model. The preference key has to be sent to the backend, so there is no sensible fallback name. I could skip items without a name, but that would silently hide a row the user can still toggle. Instead I'll assert non-null with !! at each call site: the toggle's onChecked, the select's onItemSelected, and both the focus-loss and IME_ACTION_DONE handlers on the count input. The trade-off is a crash if the backend ever omits a name for an editable item. I think that is better than posting an update keyed on nothing, but it is worth keeping an eye on.

One existing quirk stays as is. The count input posts on focus loss and again on the done action, and the existing comment already warns that this can post the same value twice. The onError paths are also untouched: the load shows the generic error, and the update logs the failure.

A test should pin down that screenName gives email_notifications_settings for EMAIL, push_notifications_settings for PUSH, and settings for any other category. For each of the three item types, it should check that the matching row is built and that interacting with it calls the expected API with the item's name. PUSH and EMAIL should go through updateUserNotificationSettings and other categories through updateUserSettings. isGlobalSwitch should only be forwarded as true from a toggle inside a global-switch group. Finally, both subscriptions should still be disposed with the fragment after the move to .bind().